The adapters that plug into our list data-binding accept untyped lists, so each one casts incoming items without checking them. An element of the wrong type only fails later, when a row is bound, far from the place that caused it. The adapter contract should carry the element type, so a mismatched list is rejected when the code compiles. The same pass also needs to bring the adapters in line with renamed view IDs in their layouts.

Today AddServiceAdapter implements a raw ItemsBinding. Its setItems takes List<*>? and casts it to List<AvailableSubscription>? under @Suppress("UNCHECKED_CAST"). The existing comment already admits that a wrong element only fails when it is read. addItems takes Collection<*>? and hands off to ItemsBinding.Defaults.applyItems. The root cause is that the interface has no type parameter, so every adapter has to repeat the cast.

I'll make ItemsBinding generic over its item type and have this adapter implement ItemsBinding<AvailableSubscription>. With that, setItems becomes List<AvailableSubscription>? and simply falls back to emptyList() on null. The cast and the suppression go away. A null list still clears the rows, and notifyDataSetChanged still redraws everything. addItems gets a non-null Collection<AvailableSubscription>, which has to match whatever signature the generic interface declares. Defaults.applyItems probably needs to be generic too; I still need to check how it dispatches. The other implementers, ConfirmPaymentItemAdapter, EnableTrialSubscriptionAdapter and SelectSubscriptionAdapter, move to the typed form at the same time. So do any binding adapters or XML call sites that pass items through this interface, and those still need a look.

The layout for the add-service row renames its subtitle view, so tvSubtitle becomes subtitleText in the holder. The WIFI-CONNECT branch hides it and returns early. The normal path makes it visible again, because a recycled holder may have been hidden earlier, and sets the price text. Tests should cover three things: null clears the list, a typed list replaces the list and updates the item count, and a WIFI-CONNECT row hides the subtitle while a following non-WIFI row shows it again.